Payment notifications keep using the login and password from the first request, even after the credentials change. For example, after a user logs in again, new notifications go out with stale credentials. Also, after an auth error, resending the same params is silently ignored. Each request should use the current credentials, and any result, including an auth error, should allow the same params to be sent again.

Right now getRestWrapper builds PaymentNotifyRestWrapper only once, from the context and the login and password of whatever params are present at that moment. Every later request reuses that wrapper, so changed credentials never reach it. The callbacks clear params on onSuccess and onProcessError but not on onAuthError. Params that are kept then make an identical resend get ignored, which is exactly the case where the user fixes the credentials and retries. The inline comments describe this behaviour, so it is known, not accidental.

My plan is to reset wrapperCallback to null at the start of paymnetNotifyRequest, so each request builds a fresh wrapper from the current params. That is simpler than comparing credentials before deciding whether to rebuild. Because old wrappers may still deliver results after newer params were set, each callback captures the params it was created with. It clears params only if they are still that same object, and it does so on all three outcomes. One catch is that inProgress is now checked on the fresh wrapper. So a request already running on an old wrapper no longer blocks a new one, and overlapping requests become possible. I still need to check whether that matters elsewhere. Tests should cover these cases: new credentials are used after a params change, an identical resend after an auth error goes through, and a late result from an old request leaves newer params alone.